Adapter components such as LessonAdapterComponent still build their lifecycle-owner provider from the in-house Provider4 and LifecycleOwner2 wrapper types. Other components already use the standard javax.inject Provider and androidx LifecycleOwner. The lesson row components should use those same standard types, so getProvider has one consistent signature and callers can pass ordinary DI providers.

LessonAdapterComponent keeps a Provider4<LifecycleOwner2> as componentFactory. It takes that provider in its constructor and hands it back from its getProvider override. The calendar widget components already return Provider, and EmailInputComponent already imports javax.inject.Provider, so the codebase is split between two provider abstractions. I am moving this class to javax.inject.Provider<LifecycleOwner> from androidx.lifecycle. The field, the constructor parameter, the override and the imports all change. The binding logic and the ViewModelFactory helper stay as they are.

I could add an adapter that wraps a standard Provider as a Provider4. That would leave two abstractions in place, so I am not doing it. The override must match whatever AdapterComponent declares, so the base class probably changes at the same time. I am also updating CtLessonAdapterComponent, TpLessonAdapterComponent, SearchItemAdapterComponent and EmailInputComponent. The account components move to javax Provider in this pass but still parameterize it with LifecycleOwner2, and that needs a follow-up look. Whoever builds these components, probably DI modules or factories, has to supply a matching provider. A test should check that getProvider returns the exact provider instance passed to the constructor.